The search page's filter that leaves out entities already related to the current one (the keys in the EXCLUDE_EXISTING_RELATIONSHIP_IDS request parameter) goes through its own special branch in the search query. It duplicates what the key-list filters already do. Excluding existing relationships should be an ordinary exclusive key list, so both paths behave the same and one of them can be dropped.

At present ExcludeExistingRelationshipsSearchFilter extends WebSearchFilter with SearchFilterType.NOT_EQUAL. SearchDao has a fallback branch for it that builds a "not in" clause from filter.getValues() whenever they are non-empty. KeyListSearchFilter already covers the same idea, keeping or dropping a key list under a TEMP_* field, but it extends SimpleSearchFilter and keeps its keys in a private field. So there are two ways of expressing one condition. I am moving KeyListSearchFilter onto WebSearchFilter, with the keys stored as its values. The exclusion filter then becomes a KeyListSearchFilter built with an empty ArrayList<Long> and inclusive false, and the SearchDao fallback can go.

The filter fills its values from the request later, so they have to start out empty. An empty exclusive list must stay inactive so that nothing is filtered out. An inclusive list that is empty still keeps nothing, which is why isActive is overridden. The request parsing in this class, where a key that is not a number is reported and skipped, should probably stay as it is. Tests should check that listed keys are excluded and that an empty parameter leaves the results unfiltered.